The navigation overlay screen no longer lines up with the rest of the map code. It still expects the old trip overview type, reads route points from elevation samples, and calls the map panel header and details panels with argument lists those panels no longer take. It needs to work with the current trip model, the route profile points and the current panel signatures. The outcome to keep: the overlay builds and runs, the camera still fits the route (or the start point when the route is empty), and the header and details panels show as before.

ScreenLambda4 is the lambda behind the navigation overlay. Its constructor takes the UI state, the compact flag, an ArrayList, a trip typed as TripOverview and several result thunks. A dispatch further down casts its untyped arguments into those types before building the lambda. To frame the camera it walks the route, casts each element to Elevation, takes its point and hands the list to BoundsHelper.computeBounds. If that list is empty, it falls back to the navigation state's startPunkt. When not compact it calls MapPanels.ShowHeader with the changed-flags integer first and the composer third. It calls MapPanels.ShowDetailsPanel with eight arguments ending in the composer and 0.

The models and panels around this code have moved on. The trip is now a Trip2 and the route holds RouteProfilePoint entries whose coordinate is position. ShowHeader now probably takes leading, modifier and expanded first and the composer and flags last. ShowDetailsPanel seems to take one more trailing integer, most likely a defaults mask for the parameter I pass as null. I still need to confirm that against MapPanels before settling on 32.

I will adapt the call sites in place and not add adapters that turn Trip2 back into TripOverview or route points back into elevations. A shim would hide the model change and need its own upkeep. I also leave the camera logic alone: the same bounds computation, the same empty-list fallback to startPunkt, and the same compact and non-compact branches. The constructor type and the cast in the dispatch branch must both become Trip2, or the lambda fails at runtime with a cast error. Both route loops, the one that fits the whole route and the one with the startPunkt fallback, need the RouteProfilePoint cast. Missing either would throw only when that branch runs. The camera effect and the content colours around this screen are changing as well. I will check that the values this lambda passes on still match what they expect.

A test should render the overlay with a Trip2 and a non-empty route and check that the camera bounds come from the route positions. It should also render an empty route and check the fallback to startPunkt. Then it should check that the header shows only when not compact and that the details panel renders with its optional argument left at its default.